Two things in the folders UI need fixing. The folders list shows only each folder's name, so you can't tell how many notes a folder holds without opening it. Each folder row should also show its note count. In the new-folder dialog, tapping a recent note adds it to the selection or removes it, but nothing shows which notes are picked. Each picked note needs a clear marker so users know what the new folder will contain.

In FoldersScreen, each folder is drawn as a NavRow with an icon, the name, a selected flag and a click handler. The folder's count field is never shown. NavRow seems to accept a trailing text, so I can pass f.count.toString() as trailing and let it sit at the row's end. That should be a one-line change. Folder names stay the lazy keys, so the list's identity is unaffected.

In NewFolderDialog, each recent note is a SearchRow whose onClick adds it to picked or removes it. isPicked is already computed, but only to decide which way the click toggles. I'll wrap the row in a Row: on the left a 20dp icon that is Ico.CheckCircle in the primary color when the note is picked and Ico.Circle in the outline color when it isn't, then SearchRow inside a Box with weight(1f) so it fills the rest of the width. I'll need to import Box, and I should check that both icons exist in Ico. I'm not touching SearchRow itself, because it's probably shared with search results, where a check ring would make no sense. Tests should check that a folder row shows its count and that tapping a note in the dialog switches its ring between the two states.